Pressing a "Next" key on the soft keyboard while typing in the new warning sign field, or in the thought-stopping "add thought" field, crashes the screen. That key should simply be ignored: nothing added, and the typed text left as it is.

Both editor action listeners, in Act_create_warning_sign and Act_ts_add_thought, accept SEARCH or DONE and otherwise fall through to checking the KeyEvent for an Enter key-down. An IME action like NEXT is delivered with a null event, so the call to event.getAction() throws a NullPointerException and the activity crashes. The fix is a null guard on event before that check, in both listeners. With the guard, SEARCH and DONE are handled as before, a hardware Enter key-down still counts, and NEXT is not consumed. I am not going to add NEXT as a submit action. The request is only that it does nothing, and the ACTION_DOWN check exists to keep the key-up from adding a second time, so it stays.

Tests call onEditorAction with IME_ACTION_NEXT on each field. For the warning sign field, the test checks that the text "Tight jaw" is still in the field. For the thought field, the test reached through the tool flow checks that AnswerStore holds zero thought-stoppings.